The generated Epoxy row model for holiday groups, and its siblings for templates, holiday group selection and staff search, refer to the Epoxy library through short, meaningless names such as l0, p0, w, u6, B6, D1 and o6. Nobody reading or debugging these models can tell which callback is the bound listener, which method validates state, or which override supplies the layout. The models should use the library's real, descriptive type and method names throughout, so they are readable, match Epoxy's documentation, and keep behaving exactly as they do today.

Right now HolidayGroupModel extends HolidayGroupItemModel and implements an interface imported as com.airbnb.epoxy.w. It keeps four listener fields typed as l0, p0, r0 and q0. Every setter (checked, clickListener, swipeListener, holidayGroup, itemManager) calls u6() before it writes a field. D1 runs the optional bound listener through l0.a(...) and then calls B6 with "The model was changed during the bind call." N5 calls B6 with the "changed between being added to the controller and being bound" message. A6 calls super.A6 and then the unbound listener. b6 calls super.b6 and then c6. h6 returns PolicyLayoutIds.policy_holiday_group_item. F6 creates the holder. The logic is fine. The problem is that these names say nothing about their roles, so the file is hard to read or check against Epoxy.

These are members of the Epoxy library itself, so the fix is to use Epoxy's public names rather than to wrap or alias them. The mapping is: w becomes GeneratedModel, l0 OnModelBoundListener, p0 OnModelUnboundListener, r0 OnModelVisibilityChangedListener, q0 OnModelVisibilityStateChangedListener. For methods, u6 becomes onMutation, B6 validateStateHasNotChangedSinceAdded, D1 handlePostBind, N5 handlePreBind, A6 unbind, b6 addTo, c6 addWithDebugValidation, h6 getDefaultLayout, F6 createNewHolder, and o6 the long id overload. I could have added comments beside the short names, but that leaves the code harder to read than the library's own API and lets the comments drift.

The order of calls has to stay as it is. In post-bind, the bound listener runs before validation, so anything it changes is already applied when the check runs. In unbind, the parent runs before the unbound listener. In addTo, the super call comes before debug validation. The error message strings stay word for word the same. The id overrides still route through setId and nameText, which call the parent, so an override does not end up calling itself.

A few things need care. The r0 and q0 fields cross over: r0 is the visibility-changed listener and q0 the visibility-state listener. The imports have to line up with that. The staff search model names its fields the other way round, so each field needs checking by its type, not its name.

In handlePostBind and unbind, the local variables now take the type's name. Every later use in those methods must point at the new local, not the old l0 or p0, or the file will not compile. The p6 mapping also needs a look. The nameText builder calls the parent's p6, and I am turning that into an id(CharSequence) overload. Whether the parent's nameText setter really has that signature, and whether the override still resolves to the right method, still needs checking before I trust it. The comments still mention B6, A6 and o6, and they should probably follow the rename.

The same rename applies to TemplateModel, SelectHolidayGroupModel, SearchStaffModel_ and the other generated models. The parent item models probably have to declare or inherit the renamed methods for the overrides to compile. A test should build each model, then call every setter and confirm that equals and hashCode react to the swipe flag, group, listeners and item manager. It should check that handlePostBind calls the bound listener with the model, holder and position. It should check that unbind calls the unbound listener after the parent. It should check that changing a model after it is added still fails with the same messages. And it should check that getDefaultLayout still returns policy_holiday_group_item.